Several Robolectric test classes each carry their own reflective hack that reopens Butter Knife's DebouncingOnClickListener click guard after a tap. MoneyTest has a private tap of its own that duplicates SocialJobsTest's. The tests should share one tap and one guard-opening helper, so a fix to that workaround lands in one place.

MoneyTest defines a private static tap(View) that performs the click, idles the main looper, and then reflects into butterknife.internal.DebouncingOnClickListener to set the static "enabled" field back to true. SocialJobsTest has an identical package-visible static tap, and FirstRunTest has its own clicksOn doing the same reflection. That makes three copies of a fragile workaround that depends on a private field of the library. The guard stays closed because its re-enabling post is not run in these tests, so every bound click after the first would be swallowed.

I am moving the reflection into one openClickGuard in TestScreens. FirstRunTest and SocialJobsTest will call it. For MoneyTest I am not keeping a private copy that calls the helper. I am deleting its tap and statically importing SocialJobsTest.tap, since that method is already non-private and behaves the same. The Looper and shadowOf imports in MoneyTest probably still have other users, which needs a check. Existing tests that tap twice on one screen should keep passing.